The top-bar content on the game detail screen is built from a class named `j8.d_2`. Nobody reading `GameDetailScreens` can tell from that name what it does. The class should have a descriptive name and package, so the composable's structure is readable and easier to maintain.

In `GameDetailScreens`, the `Q1_2.a` scaffold call gets two composable lambdas. The body slot already uses a named class, `DetailContentLambda`. The top-bar slot builds `new j8.d_2(uiState, 14, onBack)`, and that name says nothing. The integer 14 is probably a selector that tells the class which branch to run, which suggests one class serves many screens. So I'm moving it to `app.ui.lambdas` with a name that states this dispatch role, rather than a name that describes only this screen. Other screens in the project are getting the same cleanup: `e1_2` becomes `WebViewContentLambda`, and `dayOfWeekLabel` becomes `timeLabelBadge`.

Behaviour must not change. The constructor arguments, the group key 1640785957, the dirty-flag check and the other `Q1_2.a` parameters all stay as they are. Every other site that builds `j8.d_2` needs the same rename, and its imports need updating. A compile check plus a test that the detail screen still shows its top bar with a working back action covers this.